The home container screen still calls the home helpers, the home view model and the two-level refresh header through explicit getter and setter methods, such as setCurrentHomeStatus, getPlanInfo and setEnablePullToCloseTwoLevel. Those classes now expose these values as Kotlin properties, so the screen no longer matches their API and reads inconsistently next to code that already uses property access. Please bring the screen in line with the property style without changing what it does: logout handling, the plan-status page switching, refresh enabling and the plan-info reloads should all behave exactly as before.

The screen talks to several collaborators through accessor calls. On logout it calls HomeDataUtils.setCurrentHomeStatus(-1) and resets HomeDataUtils.planing to 0. While setting up the two-level header it calls headerTwo.setEnablePullToCloseTwoLevel(true). The view model is observed through getPlanInfo() and getGetPageStatusMock(), and both feed applyPlanInfo. applyPlanInfo records the plan status through HomeDataUtils.setCurrentPlanStatus, using planNew for statuses 1 and 3 and planOld for the other branches. A reload goes through viewModel.getPlanInfo_2() from PAGE_STATUS_EVENT and from the permission and assessment paths.

The need comes from the other side. HomeDataUtils, HomeModel and related classes now expose these as Kotlin properties. Elsewhere, code is already switching to HomeDataUtils.bloodSugarItemCode, mModel.tabName, t.clockInResult and similar property forms. This screen should follow the same pattern so it stays in line with the new API. I'm not redesigning anything. Each setter call becomes a property assignment and each getter call becomes a property read. The ugly getGetPageStatusMock accessor simply becomes getPageStatusMock.

The alternative the code hints at is to keep the explicit get/set calls. For Java classes Kotlin accepts both forms, but once these are Kotlin properties the method-style names may no longer resolve. Even where they still do, mixing the two styles in one screen is exactly the inconsistency I'm removing. I'm also not touching the LiveData plumbing or the Observer lambdas. The statement-level semicolons and the Thread.sleep(500) calls before the permission and assessment reloads stay as they are, so the timing is unchanged.

The one spot that needs real care is the reload. getPlanInfo_2() is called only for its side effect, which is presumably firing the plan request that ends up in the observed LiveData. As a property read, viewModel.planInfo_2 on its own line still runs the getter, so the side effect should still happen. However, it now looks like a discarded value, and the IDE may flag it as an unused expression. I need to confirm that planInfo_2 really is exposed as a property whose getter triggers the request, and not as a plain function named getPlanInfo_2, because property syntax would not resolve to that. If it is a function, the call has to stay a function call. The same check applies to planInfo, getPageStatusMock and enablePullToCloseTwoLevel on the header class.

Other things to keep in mind. BaseModelFragment renames its view model field to mViewModel, but this screen extends BaseFragment and assigns its own viewModel from HomeNetUtils.getViewModel. That rename probably doesn't touch it, though I'll check for a name clash. HomeDataUtils.HOME_STATUS constants are still assigned to currentPlanStatus, so the type of that property must accept them. currentHomeStatus must accept the -1 sentinel. The rest of the project moves to the same style in its own files, so I only need to keep this screen compiling and consistent.

A test should pin down behaviour, not syntax. After the logout event, currentHomeStatus must read -1 and planing must read 0. Plan statuses 1 and 3 must set planNew, and statuses 2, 5 and 6 must set planOld. The todayType-based keep-or-replace logic for statuses 2 and 5 must be unchanged. Posting PAGE_STATUS_EVENT must still cause exactly one plan-info request. The header must still allow pull-to-close of the second level.